When the registration screen is closed while the verification-code countdown is still running, the countdown keeps ticking and updating a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so it does not keep working against a dead activity.

In RegisterActivity, tapping the get-code button starts an Observable.interval chain. It emits once a second, takes 81 values, maps them to 80 − n, and updates the button as it counts down. The result of subscribe is thrown away, so nothing can stop the chain early. If the user leaves before the 80 seconds run out, the subscriber probably keeps a reference to the activity and its views until the timer ends. That leaks the activity and touches UI that has been torn down.

I want to keep the Subscription in a field named countdownSubscription and unsubscribe it in onDestroy before calling super. I need a null check because the user may never have pressed the button. I am not adding a lifecycle library, because this plain approach matches how the rest of the code uses RxJava 1. FindPassWordActivity has the same countdown and gets the same handling. A test should destroy the activity partway through the countdown and check that the subscription is unsubscribed and the button stops updating.